A resource record keeps its core list when its core count is changed, so the saved list names cores that no longer match the count. When the count really changes, the stale list should be dropped. Re-setting the same count must leave the list alone.

Today setCpus on ResPrmRecord only stores the new value, and nothing touches cpuList afterwards. The constructor explicitly sets cpuList to the empty string, and that is the only reset the record has. Once a list exists, editing the count leaves a list that named the cores of the old count. The record is the natural place to keep these two fields consistent, so I want setCpus to clear cpuList whenever the new count differs from the current one.

Comparing against the old value matters. A page refresh or a rejected table probably writes the same count back, and that must not wipe a good list. With the reset living in the setter, the constructor's explicit empty assignment looks redundant. I still need to confirm the field declaration gives cpuList a starting value before I drop that assignment. I also need to check that callers never pass null to setCpus, because the comparison calls equals on the argument. A test should pin down two cases: setting the same count keeps cpuList, and setting a different count empties it.